The moments feature (the feed of the user's and friends' posts, a single moment with its comments, and the post screen) does not get its data bindings. The app's binder mapper only knows the home and user layouts. When a moment screen or a row in one of its lists is inflated, the mapper finds no binding and returns null, so these screens cannot show or bind anything. Every moment screen and list row should get its proper binding, so the moment pages can open and work.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the layout id. It returns a binding for each home and user layout it lists, such as `UserActivityFriendChooseBinding` and `AdapterFriendChooseItemBinding`, and returns null for anything else. The moment activities (`MomentMainActivity`, `MomentInfoActivity`, `MomentPostActivity`) are `WindActivity` subclasses built on `MomentActivityMainBinding`, `MomentActivityInfoBinding` and `MomentActivityPostBinding`, and they rely on this mapper. I need cases for `moment_activity_main`, `moment_activity_info` and `moment_activity_post`, plus the post-image row `kit_moment_post_item` and the comment row `kit_moment_info_comment_item`. I also need the matching imports from the moment module's databinding package.

The main feed's row is the awkward one. Its layout is a single file aliased under several names in values/moment.xml, so several layout ids lead to the same view. I could add one case per alias, but that list would have to be kept in step with the alias file. Instead, in the default branch I check whether the root view's id is `kit_moment_main_item` and return a `KitMomentMainItemBinding` if it is, and null otherwise. The root id is the same whichever alias inflated the view. A view with no id still falls through to null. The risk is another layout whose root reuses that id, which I believe none does, though I should check.

Other parts of the mapper, such as any multi-view or tag lookup, still need a look in case they also have to learn these layouts. A test should inflate each moment layout and every alias of the main row and check that the right binding class comes back, and that an unknown layout still gives null.